The shared user-info struct in kkcommon still goes by `UserInfo2`, a name that says nothing about what it holds. Callers such as the room filter, parsers, `UserManager` and the settings cache should refer to it by a descriptive name. That keeps the code readable and stops confusion with other user types.

The struct is being renamed to `BasicUserInfo` across the project. The filter I'm editing, `KKRoomFilter`, builds a `UserInfo2Parser` from the incoming JSON and calls `parse()`. It then sends the parsed `userInfo` to "BaseKKRoom" with event code -65486, wrapped in a one-element array. The parser's `userInfo` field is now typed `BasicUserInfo`, so this file needs two edits. One is the import. The other is the array's element type, so the payload matches what the parser produces. The tag, the event code and the `return false` stay exactly as they are.

The parser class keeps its old name `UserInfo2Parser`. I'm not renaming it here, to keep the change narrow.

Whoever handles event -65486 in BaseKKRoom probably casts the payload to an array of the old type. That cast would fail at runtime rather than at compile time, so the receiver still needs a look. A test should confirm that the dispatched object is a `BasicUserInfo[]` of length one holding the parsed actor.